ParseXMLUtil's method for fetching the file behind a preference-named dataset is called getSXX, and its parameter is "pernaem". Neither name says what the method does. Callers in NewCodeItemDialog and the tests are hard to read. The method should have a descriptive name, and every call site should use it without any change in behaviour.

In NewCodeItemDialog, getSXX is called three times, with "DFL_UNIT_Xml", "DFL_groupingCode_Xml" and "DFL_brand_Xml". The returned File goes to parseXMLCode or parseXMLBrand to build unitMap, groupingCodeMap and brandMap. The method's Javadoc already says it gets the file referenced by the dataset that a preference points to. The name just doesn't say so. I'll rename it getPreferenceDatasetFile and rename the parameter to prefName. While I'm in ParseXMLUtil, I'll also give the nested iterator and element variables in the parsers clearer names. This is a pure rename, so the lookup logic and the error path stay the same.

Any caller still using getSXX will stop compiling. The dialog and the XmlReadersTest call sites need updating. Other classes that call it probably exist too and still need a look. I'm not adding a deprecated alias, because a single clear name is the point. The existing test should keep pinning down the same behaviour under the new name. The unit lookup for WL0101 still gives "个". A missing preference still returns null and posts "错误: 未找到首选项[DFL_none_Xml]或首选项配置错误".